The cover sync test, like its neighbouring sync and library tests, builds its own world by hand. It creates its own Supabase client, its own attachment manager with its own OkHttp client, its own migrator and its own data source, and it runs under a bare Application. That means the test checks a hand-assembled copy of the wiring and not what the app actually uses. The test should exercise the app's own dependency graph: the attachment manager, sign-in and local data source the real program resolves. A wiring mistake in the app should then fail the test.

Right now CoverSyncTest forces `@Config(application = Application::class)`, so Robolectric runs a plain Application. The test then assembles everything itself. It calls `createSupabaseClient` with an OkHttp engine routed through `StubRoute`, in-memory session and code-verifier caches, auto-refresh and lifecycle callbacks off, and Auth and Functions installed. Around that client it constructs `AttachmentSyncManager` with a separate OkHttpClient and a `DatabaseMigrator`, plus its own `AuthRepository` and `LocalDataSource`. That duplicates the app's setup, and it can drift from it: if the real module installs a different plugin or passes a different HTTP client, this test would never notice.

My plan is to drop the `@Config` override so Robolectric boots the app's real Application. That Application probably starts Koin, and I still need to confirm that. Then I resolve `AttachmentSyncManager`, `AuthRepository` and `LocalDataSource` from `GlobalContext.get()`. The sibling tests get the same treatment. CloudSyncTest pulls `ChapterSource`, SyncScheduleTest pulls `ChapterStore`, and MediaLibraryTest pulls `MediaLibrary`, so all of them resolve the program's graph the same way. I could instead write a test Koin module that rebuilds the Supabase client. That would bring the duplication back under another name, so I don't want it. The comment on the manager field will say it is the program's attachment transfer, on its Supabase client.

The main risk is test isolation. Koin's GlobalContext is process-wide, and Robolectric creates a new Application per test. If Koin is left running, the next `startKoin` would likely fail because Koin is already started. So `tearDown` has to stop Koin as well as close the stub server, which means it becomes a block instead of an expression body.

A second risk is that the real graph must still talk to the stub server. The app's own HTTP stack probably already routes through `StubRoute` in test builds, since the old code relied on that interceptor. I need to check that the production Supabase client resolves to `SupabaseAuth.HOST` here. I also need to check that its session storage doesn't leak across tests when it's no longer the in-memory manager.

Field initialisers run after the Application is created, so resolving from GlobalContext at construction time should be fine. The test's assertions stay as they are. Signing in with the stub credentials must succeed. After that, a cover uploads, downloads back to the `collection-attachment://` URI once the device has lost it, and deleting it removes it everywhere. The only difference is that it now runs through the app's actual wiring.